Callers of the bridge adapter cannot cleanly stop a running discovery before connecting, and cannot swap the listener that hears connected and connect-failed events. Old listeners keep receiving events. Connects should start without discovery interfering, and only the latest listener should be notified.

Today the adapter delivers connected and connect-failed events to every registered EventReceiver. Nothing tracks which one belongs to the current connect, so a caller that reconnects with a fresh ConnectCallback leaves the earlier one registered. Both then fire, and the stale listener may report success or failure to a screen that no longer cares. Separately, discovery slows RFCOMM connects. The connector probably cancels it on its own as well, but callers want a way to do that up front. So I add prepare(), which calls cancelDiscovery() only when bluetoothAdapter is non-null. I also hold a single connectCallback field and give it a setter that removes the previous one from receivers before registering the new one.

I am choosing a tracked slot rather than asking callers to unregister by hand, because they lose the reference easily. release() just sets the callback to null and leaves the adapter usable for the next connect. Edge cases: receivers may be null, and the callback passed in may be null. Tests should pin down that after two calls to setConnectCallback only the second callback gets events, and that after release() none does.